Our SharedPreferences calls pass a bare 0 as the mode argument. That is hard to read, because readers have to remember what 0 means. The mode should be spelled out with the named Android constant everywhere preferences are opened, so the intent is plain. The stored behaviour and the data must stay exactly the same.

Right now NotesTaken opens PREFS_NAME with mode 0 in two places. It reads the "note" string into noteText in onCreate and writes it back with an editor and commit in onPause. The same literal 0 shows up in BookActivity, BookActivity2Books, FragmentTab1 and FragmentTab2. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing behaves wrong today. The problem is only that the number hides what is meant, and lint usually flags it.

The fix is to swap in the constant. Activities can use MODE_PRIVATE directly because it is inherited. Fragments need Context.MODE_PRIVATE, plus a Context import if there isn't one already, which still needs a look. The file names, keys, defaults and the commit call all stay as they are, so existing installs keep their notes and sort flags. I won't switch commit to apply or change the preference names in this pass. A test only needs to confirm that a note saved in onPause shows up again in onCreate and that isABC round-trips the same way.